The `sendRemoteControl` method in `LeLinkConnection` is hard to read. Its string parameter is called `reason`, but it actually carries the remote-control action payload. Two local flags have meaningless names, `role` and `roo`. Anyone maintaining the method has to puzzle out what each value means. The names should reflect their purpose, and the behaviour must stay exactly the same.

Right now `sendRemoteControl` takes a string named `reason`. It returns false if `deviceInfo` is null, or if the string is null, empty or longer than 4096 characters. It then sets `role` true if the string parses as a `JSONObject`, and sets `roo` from `DeviceUtils.isParsable`. If neither flag is true it bails out. Otherwise it optionally encrypts the string with `CryptoUtil.encrypt` when `DeviceUtils.isAudioOnly()` holds, and puts it into a "Content-Location" header. None of those names says what the value is. I'll rename the parameter to `action`, `role` to `isJson` and `roo` to `isParsable`, so the guard reads as "not JSON and not parsable".

This is a pure rename, so the checks, their order, the 4096 limit and the logging in the catch blocks all stay as they are. Because the parameter is declared final and captured by the anonymous `NativeRunnable`, every use inside `doInBackground` has to be renamed too, including the `encrypt` argument and the `sendData` initializer. Callers pass the argument by position, so they don't need to change. A test should confirm the same inputs still give the same results: valid JSON, a parsable string, and strings that are rejected.